The bottom-sheet dialogs get their full-screen width from a dialog-package holder, DialogDimens. They reach it inconsistently: some read `width`, some `ScreenSize.width`, some `screenWidth`, and a few never import it at all. Screen width should come from one app-wide source that every dialog and popup helper uses the same way.

Today ReturnRatioDialog anchors its window to the bottom and sets `lp.width` from `DialogDimens.width`, which it imports from the dialog package. Its sibling dialogs do the same, but through three spellings. TakeDownDateDialog, ReturnRateDefinitionDialog and VipPrizeDrawPopupHelper use `DialogDimens.ScreenSize.width` with no import line for it. A screen metric kept in a dialog package invites this drift. I am moving every caller to `ScreenMetrics` in `app.constants` rather than patching each spelling in place, so there is a single owner.

In this file the only change is the import and the `lp.width` assignment. The gravity and the adapter wiring stay as they are. The remark and return-rate dialogs read `screenWidth`, so `ScreenMetrics` probably has to expose both `width` and `screenWidth`. I still need to check that both resolve to the same value and are filled in before any dialog is built. A check should confirm that each bottom sheet still opens at full screen width.